PriceGraphView still reads the screen width through the old DeviceUtils helper, while the rest of the app is moving to the shared app.util screen utility. The price graph's centering padding should use the shared utility, so screen measurement lives in one place and the old helper can eventually go away.

In addLayoutListener, PriceGraphView takes half the screen width from DeviceUtils.getScreenWidth(). It uses that value to pad the horizontal RecyclerView so the first and last 30dp bars can scroll to the middle of the screen. Other screens are switching their DeviceUtils and ScreenUtils calls to app.util.ScreenUtils, which has getScreenWidthPx(), getScreenHeightPx() and isTablet(). This view should follow the same pattern. I'm swapping the import and the call and leaving the padding math as it is.

The one thing to confirm is that getScreenWidthPx() returns raw pixels, like the old call, not dp. The comment's arithmetic (540 minus 45 on a 1080px screen) depends on pixel units. The "Px" suffix suggests this, but I should check the implementation. A small test could fix the screen width at a known value and assert the computed side padding, so a unit mix-up would show.